The masterpieces screen has four product sections (jiabao, zhibao, guibao, zhenbao), and load-more does not work in any of them. Each new page replaces the previous one, so a user who scrolls down sees only the latest page. When a request fails, the pull-to-refresh spinner never stops, and the zhenbao section also leaves its progress dialog open. Struck-through original prices also wipe the text view's other paint flags. Pages should accumulate until a refresh clears them. Failed requests should end the loading indicators, and the strike-through should leave the view's existing paint flags alone.

Right now each section's success callback in MasterpiecesFrag parses a NormalGoods response and, when the flag is "200", assigns the response's list directly to the field: jiabao_lists, zhiBao_lists, guibao_lists and zhenbao_lists. The field comment says this openly: a success replaces the list and a refresh clears it. So when the page number advances on load-more, the section shows only that one page and never a growing list. The fix is to append with addAll on the existing list instead of reassigning. The fields start as new ArrayLists and refresh already clears them, so appending fits the lifecycle that is already in place. I will update the field comment and the inline comments so they describe appending.

Another approach the code suggests is to keep one adapter per section and call notifyItemRangeInserted, since a new LinearLayoutManager and adapter are built on every success. That would be a bigger restructuring. Rebuilding the adapter over the accumulated list still shows every page, so I am leaving that pattern alone for now. Its comment should stop saying the previous adapter's list is replaced, because the list now persists and only the adapter is new.

One thing to check: addAll throws if getJiaBaoPrice() or the other getters return null, for example if Gson leaves the field absent on an empty page. The old assignment would have passed null to the adapter, which probably failed later anyway. I need to look at what the server returns past the last page, and a null guard may be needed.

The failure paths are empty. The section callbacks call mrefresh.onRefreshComplete() only inside their success branch. The top request calls it outside the flag check, but not in onError. So a network error leaves the PullToRefreshScrollView spinning forever. Every onError should call mrefresh.onRefreshComplete(). The zhenbao request also calls stopProgressDialog() at the start of onSuccess, so its onError has to stop the dialog too, or it stays on screen. Cancellation I will keep ignoring. The page counters stay as they are on failure. Whether a failed load-more should roll back the page number is worth a look, because otherwise the next pull might skip a page. I don't know from this file where the page is incremented.

The strike-through calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites every other paint flag, antialiasing included, so the old price renders jagged. This happens in all four section adapters and in the top item. OR-ing the flag into getPaint().getFlags() keeps the existing flags. A related point: the else branches only hide discount_price and do not clear the flag, so a recycled row could keep strike-through on the view. It is hidden in that case, so the effect is not visible, but I am noting it.

Tests should pin down these points. Two successive successful responses for one section produce an adapter over both pages in order. A refresh followed by a success contains only the new page. onError ends the refresh indicator for every request, and for zhenbao it also dismisses the progress dialog. A discounted row's price view keeps its antialias flag and also carries STRIKE_THRU_TEXT_FLAG.